The reader's device-info class decides several yes/no properties through a helper called `o2.p.c.j.b`: USB connection, charging, NFC support (which picks the reader type and the card check mode), track 1–3 support, and object equality. What that helper is, and what it does with nulls, is unclear. It probably doesn't resolve cleanly against the Kotlin runtime the project builds with. These checks should use the standard null-safe Kotlin equality instead, so the class compiles and reads plainly. Behaviour must stay exactly the same: only the string "true" counts as true, and missing entries count as false.

Today the constructor sets `usbConnected` and `charging` by comparing the values for "isUsbConnected" and "isCharging" in the device-info table against the literal "true". The same comparison against "true" drives these:
- `getCardReaderType`: BBPOS_BT31 versus BBPOS_BT21
- `getCheckCardMode`: SWIPE_OR_INSERT_OR_TAP versus SWIPE_OR_INSERT
- the three `isTrackNSupported` methods

`equals` compares the backing `deviceInfo` tables. Every one of these goes through `o2.p.c.j.b(a, b)`. The name says nothing. From how it is used, it is probably a null-tolerant two-argument equality returning a boolean, but I can't rely on that by reading it.

The need is to make these comparisons depend on something well defined and available. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the Kotlin runtime's null-safe equality. Given nulls or a value compared with "true", it answers the way the call sites expect. I keep the argument order at every site, so the receiver of `equals` is unchanged. The `!= null` guards already in front of the NFC and track checks become redundant, but I leave them, because they don't change results.

I considered `java.util.Objects.equals` and rewriting each check as `"true".equals(x)`. Both would work. However, the sibling classes `CreditCardExpiryData` and `LoadingEvent` are moving to the same `Intrinsics.areEqual` call. Using one helper everywhere keeps the codebase consistent, and it turns this into a mechanical replacement rather than a per-site rewrite. The service code is making the parallel move from an unclear `d.a` logger to `Timber.d`.

Edge cases:
- A key missing from the table yields null, which must produce false.
- The comparison is case-sensitive, so "TRUE" or "1" stay false.
- `equals` still looks only at the table, so two instances with the same table but different update flags remain equal, as its comment states.

I still need to check the rest of the module for remaining references to the old helper. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably true since the service is written in Kotlin.

Tests should pin down:
- `isUsbConnected` and `isCharging` are true only for exactly "true", and false for "false", null or an absent key.
- `getCardReaderType` returns BT31 only when nfcSupported is "true", and BT21 otherwise, including when it is null. `getCheckCardMode` should be covered the same way.
- Each track flag is covered the same way.
- Two instances built from equal tables compare equal even after their update-required flags are set differently, and instances with different tables do not.